When a MySQL table's AUTO_INCREMENT changes to a value of 1000 or more, the generated ALTER script writes it with a grouping separator, such as 1,000. That is not valid MySQL. The value should come out as plain digits, so that AUTO_INCREMENT = 1000 runs as written.

In MySQLTableAlter, doAutoIncrement first calls throwInvalidAlterOnNull on the comparison value. It then passes the raw value object to MySQLResourceBundle.formatString with the "TableAutoIncrementOption" key. The resource bundle probably formats its arguments MessageFormat-style, and a numeric argument is then rendered with locale grouping, so 1000 becomes "1,000". Small values like 5 never show the problem, which is probably why it went unnoticed. The simplest fix is to pass the value as text with toString(), so the template gets "1000" verbatim. I prefer that to changing the pattern to {0,number,#}, because it keeps the resource strings untouched and doesn't depend on the value's runtime type. The null check still runs first, so toString() cannot hit a null. Other numeric options such as avg row length may share this issue and are worth a look.

The test in AlterCommandTest should build two MySQL 8.0 tables that share a GUID. It should move AUTO_INCREMENT from 5 to 1000, generate the alter preview, and assert that the script contains "AUTO_INCREMENT = 1000".